Text items do not survive a save-and-reload round trip intact. If a text item holds only whitespace, every save adds a leading "s" to its real content, so saving twice corrupts it. An eform description or guide string containing quotes, ampersands or angle brackets produces malformed XML. The HTML code processing setting is never saved. Style runs whose line height, superscript or subscript match the item's base value reload with hard defaults instead of that base. A missing value type reloads empty. Saving and reloading must return the same item.

Several separate round-trip faults sit in the text item's serialization. The worst is in writeXml and in the StringBuilder-based writer. When content is non-empty and trims to "", both emit isspc="true" and then assign "s" + content back to the content field itself. Serializing therefore changes the live object. A second save sees the already-prefixed content. Because it now starts with "s", it is no longer whitespace-only, so the marker is dropped. The output then carries "s   " as literal text, and parse() keeps it. I fix this with a local text variable that starts as content and gets the "s" only for output. Both the plain-text branch and the ItemValue branch write text. The field stays untouched, so writing no longer has side effects.

The EForm element is assembled by concatenating attribute values into quotes. name and type are probably controlled values. formDescription and guideString, though, are free user text, and a double quote or ampersand breaks the document. I pass both through StrUtil.escapeXml, the same helper already used for content. That way the writers stay consistent, and parse() gets the original text back through normal attribute unescaping. I leave name, type and datasetid alone. They still deserve a look, but I don't want to change the output for values that are probably never free text.

Around line 250 the element-based writer sets margins and linespace with XmlAttrs.setAttrIfChanged, but htmlCodeProc is never written. The setting resets on reload. I add it the same way against DEFAULT_HTML_CODE_PROC, so the default stays omitted and existing files do not grow. I still need to confirm that parse() reads "htmlcodeproc" with that same default. If it doesn't, the write has no effect.

The run attributes have a mismatch between writer and reader. The writer emits lineheight only when runItem.lineHeight differs from style.lineHeight. Sub and super are probably conditional in a similar way. Yet the run parser falls back to DEFAULT_LINE_HEIGHT, DEFAULT_SUPER and DEFAULT_SUB. So any item whose base value isn't the default gets wrong runs after reload. The clean fix is to make the reader mirror the writer by defaulting to ti.lineHeight, ti.superscript and ti.subscript. Writing these attributes on every run would also work, but it bloats files and leaves old documents wrong. I must check that these ti fields are filled from the base element before the run loop, and that they hold the same values the writer compares against through style. The comment beside the writer also needs to say that parse() falls back to the base value.

valuetype is read with the two-argument getAttr, so a missing attribute probably gives an empty string instead of the item's default. Reading it with DEFAULT_VALUE_TYPE matches how halign is handled. I should confirm the writer actually omits valuetype when it equals that default. If it does, this is a real loss today.

Tests should pin down several cases. A whitespace-only item, written twice through both writers, must leave content unchanged and reparse to the original spaces. A description and guide string containing quotes, ampersands and angle brackets must produce parseable XML that reparses to the same text. A non-default htmlCodeProc must survive the round trip. An item with a non-default base line height, superscript or subscript, plus runs matching that base, must reparse with matching runs. An item with no valuetype must reparse to DEFAULT_VALUE_TYPE.